When a user changes their password on the settings screen, the saved login credentials keep the old password. Later automatic or remembered logins then use a stale password. A successful password change should also update the saved account password, so the stored phone number stays paired with the new password.

SettingActivity calls DataCtrlClass.changeAccountPwd with the old and new passwords, and on a non-null result it only finishes. The server-side password changes, but the locally remembered account, read through PreferencesService.getAccountKey and getAccountValue, still holds the old password. On success I'll call PreferencesService.saveAccount with the existing account key and the new password from ed2, then finish. On a wrong old password the callback gets null, so nothing is saved and the screen stays open. I keep the existing key rather than reading it from a field, because the form has no phone input.

In the test, TestApp.login() probably doesn't go through the real login screen, so the preferences may never get the account. I'll log in through LoginActivity with u1 and "123456" instead. The test then asserts that the remembered key/value pair becomes u1 and "111111" after the successful change, next to the existing MD5 check on the server-side user.